The chat list loader is the odd one out among the chat screen's background actions. The view model cannot hand it to a coroutine scope to run the way the other chat actions should be run. The loader should be launchable like them, with its existing direct call still working. Loading should still create a first chat when none exist and keep the same list order.

Today ChatListLoader only offers a suspend operator invoke(). It fetches the "chats" page through the cached call with the ChatsResp serializer, takes page.items, creates one chat through AppContainer.api.createChat(null) if the list is empty, sorts with ChatOrder.comparator and writes the result to cardsState. The other chat actions are taking the same shape: a suspend (CoroutineScope) -> Unit with an unused nullable Continuation constructor argument. So the instance itself is the block passed to launch, rather than the view model wrapping each call in a lambda. I keep the plain invoke() and have the scope overload delegate to it, so direct callers keep working.

I treat page.items explicitly as List<Chat>, since the later steps assume chats. That cast is unchecked, so if items ever holds something else it fails late, at sorting. The sort moves to ChartOrder(0). The name is unclear, so I still need to confirm it orders chats exactly as ChatOrder.comparator did. A test should launch the loader in a scope and check that cardsState holds the sorted list. It should also check that an empty response yields exactly one created chat, and that the order matches the previous one.